The camera filter screen spells out its intent extra key ("IMAGE_URI"), its preference file name ("CameraSelfieExpertPreference") and its saved-image counter key ("sSavedImageCount") as raw strings, repeated several times. The first-save branch also types the literal file name "My_Image-1.jpg" three times instead of reusing the name it just set. One typo in any copy would quietly break the handoff or counter with no compile error. These keys should come from the project's single shared place for such values. Behaviour, file names and stored values should not change.

Right now getBundleData reads the image URI with getStringExtra("IMAGE_URI"). The save routine creates the preference store with the name "CameraSelfieExpertPreference". It reads and writes the counter under "sSavedImageCount" through SharedPreference.GetSharedPreference and SavePreferences. When a count exists, it parses it, increments it, builds "My_Image-" + count + ".jpg", stores the new count, and adds a database row. Otherwise it uses "My_Image-1.jpg", typing that literal again for both the File and dataBaseHelper.addData, even though iName already holds it. Nothing is broken today. The problem is that the same keys are repeated as raw strings, so a misspelling in one spot would go unnoticed.

I'll take these keys from StaticDataUtility in the Global package, next to DataBaseHelper and SharedPreference, and import it here. I'll use StaticDataUtility.IMAGE_URI for the extra, sPREFERENCE_NAME for the store, and sSavedImageCount for the counter key. This only works if those constants already exist there and hold exactly the current literals. I still need to check that, because a different value would orphan the existing counter or lose the incoming URI. A private constant in this activity would be simpler, but it would only fix the repetition within one file. The screen that launches this one has to use the same extra key, so a project-wide constant is the better fit. I'll probably check that launcher too, but I won't edit it here. In the else branch I'll reuse iName for the File and the database row, so the name is written only once.

Edge cases stay as they are. A missing extra still makes Uri.parse throw, as the existing comment warns. The count is still saved before the file write, so a failed write still uses up a number. A non-numeric stored count would still make parseInt throw. The directory, naming pattern and the delete-before-write step are unchanged.

A test should pin down that nothing moved. Launching with the extra under the shared key should still load the image. With no stored count, the first save should produce My_Image-1.jpg, store "1", and add a row with that name and path. With "4" stored, the next save should produce My_Image-5.jpg and store "5". I'd also check that each constant's value equals the old literal, so existing installs keep their counter.